The weather card view holder uses generic field names (title, subtitle, value, footer) that say nothing about what each text view shows. This makes the binding code hard to read and easy to wire up wrongly. Give the fields names that match the weather data they display.

Right now WeatherCardViewHolder keeps its four TextViews in fields named titleView, subtitleView, valueView and footerView. Each is looked up by a numeric resource id in the constructor. Those names come from a generic card layout and hide what the weather card actually puts in each slot. As far as I can tell, the title shows a short label, the subtitle a longer label, the value the high temperature and the footer the low temperature. I plan to rename them to shortLabelView, longLabelView, highTempView and lowTempView. Each keeps the same findViewById id it has today, so the layout and the lookups don't change. I'm keeping the fields final and leaving container and iconView alone.

This is a rename, not a restructure. I don't want to split the holder or touch the layout for a naming problem. The fields are package-visible, so every adapter or binder in the package that reads the old names has to be updated at the same time, and I still need to find those. A test should confirm that the high and low temperatures, and the short and long labels, end up in the same on-screen views as before.